One Runnable class does two unrelated jobs, picked by an integer id. Id 0 records a Streamz metric through an account event logger. Any other id rewrites a WorkManager work spec and its tags in the database. Each id only works with its matching constructor, and a wrong pairing fails with a cast error when the task runs. The class also imports WorkManager's database just for the update path. I want the work-spec update to be its own task that callers build directly, and this class to only record the metric, with no behaviour change for either path.

Right now the class has two constructors. One takes a WorkDatabase and an explicit taskId. `run()` switches on `taskId`. Case 0 casts `source` to `AccountEventLogger`, gets the `StreamzRegistry` from its `secondary` supplier and calls `record(1L, …)` on the metric. The default case casts `source` to `WorkDatabase` and builds a copy of the old spec from fields of the new one, with `s + 1`. If the old spec's `u` is 1, the copy keeps the old `t` and bumps `u`. It then writes the copy, clears the tags and rewrites them. When `keepAlive` is false it also stores -1 for the id and calls a third DAO. The existing comment already admits the weakness: the constructor used has to match the id, and nothing enforces that.

The only caller of the database path I know of is in `DispatchingLambda`. It builds the task with id 1 and hands it to `db.s(task)`, so it runs inside one transaction. I'll move the update body as it is into a separate `WorkSpecUpdateTask` that takes the database and the spec arguments but no id. Then I'll point that call site at it. The transaction wrapping and the later `Enqueuer.a` call stay as they are. With the database constructor gone, the `WorkDatabase` import can go too. I could add a guard on the id in the default branch, but that keeps the coupling the comment warns about, so a separate type is cleaner.

In the remaining class, the metric code becomes the only path, under `default`. So it no longer depends on `taskId` being 0. Any id set by the surviving constructor now records the metric, and whether anything else still relies on the id needs a look. In this path I'm also switching the provider lookup on `taskSchedulerProvider` from `provide()` to `get()`. I need to confirm the provider type exposes `get()` and that it returns the same metric instance.

Tests should pin the update path: the written spec has `s` one higher than the new spec, and the `u == 1` branch keeps the old `t` and increments `u`. The old tags are removed before the new set is written. The -1 write and the third DAO call happen only when `keepAlive` is false. On the metric side, a test should check that `record` receives `1L` and the five other arguments unchanged.